In the charge history bill list, the date header does not reliably appear on the first bill of each date. It can land on the wrong row or be missing, and binding can fail while items change. Each date group should show its header exactly once, on its first bill.

Right now `convert` gets both the date string (via `getDateAt`) and the "is this the first of its date" check from `holder.getAdapterPosition()`. That position belongs to the RecyclerView, not to `mData`. In a BaseQuickAdapter it probably counts any header views the adapter has. During layout or while items are changing it can also be `NO_POSITION`. In those cases `getDateAt` reads the wrong entry, or an invalid index. The comparison with `indexOfDate(str)` then puts the date header on the wrong row.

The bill being bound is already passed in, so I take its index straight from `mData.indexOf(bill)`. I could subtract the header count from the adapter position instead, but that still breaks when the position is `NO_POSITION`. `indexOf` always matches the list that `getDateAt` and `indexOfDate` read. The costs are two linear scans per bind, which is fine for a history list. If `BillPackage` overrides `equals`, identical bills would resolve to the first copy, so that needs a look. A test should use a list with several bills per date, plus a header view if the adapter has one. It should check that each date header appears only on the first bill of its group, and that this still holds after the data is refreshed.